Map and collection sizing in this code goes through our own wrappers, MapBuilders and CollectionSizes, which repeat what the Kotlin standard library already does. mapOf and its collection-based overload should size their LinkedHashMap the same way the standard library does. That leaves one source of truth, not a copy that can drift.

Right now mapOf(KeyValuePair...) builds its LinkedHashMap with MapBuilders.initialCapacity(pairs.length). The collection overload's default branch does the same with collection.size(). The other call sites use a mix of initialCapacity, capacity, capacityFor and mapCapacity, and CollectionSizes has both collectionSizeOrDefault and sizeOrDefault. These look like several names for one idea. I'm pointing both sites in this file at kotlin.collections.MapsKt.mapCapacity. I'm not folding the helpers into one local function, because that would keep the copy we want to get rid of. The branch choice stays the same: empty arrays, the single-pair singletonMapOf path, and the default path all keep their structure, and insertion order still comes from LinkedHashMap.

Other files need the same treatment. Anywhere CollectionSizes.collectionSizeOrDefault(10, x) or sizeOrDefault(10, x) is called has to become CollectionsKt.collectionSizeOrDefault(x, 10), with the arguments swapped. I'll also switch CollectionOps.toList/distinct/toSet, ArrayUtils.addAllTo and EmptyList2 while I'm there. I'm assuming mapCapacity gives the same values as initialCapacity did, but I still need to check that. A test should build maps from zero, one and many pairs and check the contents and key order.